The "delete downloaded track" action in the audio downloads list still goes through unclear helpers. It uses an opaque file check, a separate deleter, a generic database holder and a bare `popup.f()` call. The track model and view holder also come from old packages. The action should use the audio download manager's DAO, the shared track and view-holder types, and readable file and popup calls. Deleting a track should still remove its database row, remove its file when the file exists, and close the menu.

`DeleteTrackAction` does four things in order. It reports the play state through `adapter.onPlayStateChange`. It deletes the track row by casting `AudioDatabaseHolder.database` to `DownloadAudioDao`. It builds the file from `StoragePaths.getAudiobookPath(item)` and deletes it with `FileDeleter` only when `l_2.h(file)` accepts it. It then calls `popup.f()`. All of this is wrapped in an IOException catch. The names `l_2.h` and `f` say nothing, and the row ends up in whatever database the holder points at. The audio download manager now owns `audioDao`, so deleting through it keeps the row deletion on the same DAO that the downloads use. I swap `l_2.h` for `FileUtils.isFileExists` and `FileDeleter.delete` for `FileUtils.delete`. I swap `popup.f()` for `popup.dismiss()`, the readable method on `BasePopupWindow`.

`Track` becomes an alias for `app.audio.AudioTrack`, matching the adapter. `BaseViewHolder` moves to the app's base adapter package. The ordering stays as it is: the row goes first, and the file is removed only when it exists, so a missing file does not skip the row deletion. A test should check three things. A track with a missing file still loses its row and closes the popup. A track with a file loses both the file and the row. Deleting the currently playing track still reports the indicator's visibility. I still need to confirm that `audioDao` accepts an `AudioTrack` in `delete`.